The winner screen on the details screen tells players "You are the Gravity Quizup champion". That branded name shouldn't appear in the app. Players who win should instead see a neutral line, "You are the quiz champion", wherever that message is shown.

In the details screen, lambda14 and lambda15 each set one property on Lit60, Lit45, to Lit61 coerced with Lit7. Each then sets another property, Lit49, to the literal "You are the Gravity Quizup champion". It is probably the label text. The two lambdas are identical, so the string appears twice. The fix is to change the literal in both places to "You are the quiz champion" and leave every other argument alone. I could pull the text into a shared constant, but the file inlines its literal strings directly, so I'll keep the edit minimal. I still need to search the rest of the project for other copies of the old phrase.

DetailsTest checks the full list of texts on the winner screen, in order. Its expected third entry has to become "You are the quiz champion", while the other texts and the click behaviour stay the same. StartTest is also touched. It now waits until Label1 has non-empty text before the test finishes, probably to avoid a timing race.